The schedule title view's getters are named `getDate1`/`getDate7` and `getStr1`…`getStr7`. These names hide what they return: the week's start and end dates, and the per-day keys used to look up each crew member's work details. Rename them to describe what they return, and update the schedule activity, which calls them.

Right now `ScheduleMainActivity` gets the query range from `title.getDate1()` and `title.getDate7()`. Those format `startDate` and `endDate` as "yyyyMMdd". In the adapter's `convert`, it builds the seven per-day keys from `getStr1` through `getStr7`, which return `dateKey1` through `dateKey7`. Each key is then looked up in `crew.getDetailMap()`. The numbered names suggest seven of the same kind of thing, but 1 and 7 are really the range bounds, and the "Str" getters are map keys. The names describe how the values are stored rather than what they mean.

I'm renaming them to `getStartDate`/`getEndDate` and `getDateKey1`…`getDateKey7` in the title class, then updating both call sites here. The values don't change. The title's doc comment still notes that the range getters use `formatDate` with the same pattern as the keys, so a test should check that the start and end strings and the keys line up with detail-map entries as before. Other callers of the old names still need a search.